The list screens show two full-page indicators: one for a network failure and one for an empty result. The view methods that toggle them are named onPageSelected2 and onScrolled2. These names read like pager or scroll callbacks, and they say nothing about which indicator they control. Anyone reading or changing the company list, coupon, order, topic, consume-record or resource presenters has to guess which one means "network error" and which means "no results". The methods should have names that state their purpose. Behaviour must stay exactly as it is.

In CompanyListPresenter, onPageSelected2 takes a visibility and drives the network-error indicator. onScrolled2 drives the no-result indicator. On refresh both are set to GONE before reloading. handleResult hides the no-result view when companies arrive, and shows it only when the adapter is still empty. A failed response code or a request failure shows the network-error view, but only while the list has no items. The logic is fine; the names are the problem. They look like listener callbacks, which invites someone to mistake them for framework hooks or to swap them by accident.

I'm renaming them on the view contract to setNetErrorVisibility and setNoResultVisibility. Each keeps its single visibility argument, so every call site maps one-to-one. I considered adding new methods beside the old ones, or wrapping them in show/hide pairs. I'm rejecting both: callers already pass View.GONE or View.VISIBLE, and keeping the old names would leave the confusion in place. Because this is a rename, every implementer and caller has to change together. That covers the coupon presenters (push, unauthorized, authorized, ordinary), order, topic, consume-record and resource-recommend presenters, plus the view interfaces and fragments that implement them, which still need a look. I must keep the order of calls and the getItemCount() == 0 guards unchanged.

A test should check the indicators in three cases. On refresh, both become GONE. An empty first page shows only the no-result view. A failure with an empty adapter shows only the network-error view, while a failure with items already loaded shows neither.